Fragments under the my-page area, and several others (notice list, FAQ, login agreement, web page, dormant-member screen), reach their parent layer through a Java-style getter call instead of idiomatic Kotlin property access, and the style is inconsistent from file to file. The FAQ detail screen also reads the selected item's "seq" from a different store than the one the FAQ list writes it to, so the detail screen probably never finds the seq. I want consistent access to the parent layer everywhere, and the FAQ detail screen fixed so it loads the item the user tapped.

In this fragment, every navigation out of the my-page screen goes through getLayerFragment().changeLayoutFragment(...) with a layout name such as "mypage_setting", "mypage_profile", "mypage_notice", "mypage_event", "mypage_customer", "mypage_company", "mypage_policy" or "mypage_settingstartpage". Each uses ANIMATION_TYPE_SLIDE and false. The logout confirmation callback calls getLayerFragment().onBackPressed() after it requests logout only when n_callback is 0, and it calls it for any other callback value too. All of these are getter calls written in Java style from Kotlin code, and sibling fragments mix getLayerFragment().getRecyclerStates() with getLayerFragment().recyclerStates.

I want every caller to use the layerFragment property, with recyclerStates as a property as well. The accessor is probably defined on BaseFragment, and its shape may be changing in the same work. Either way, I need to check that a property named layerFragment resolves from every subclass. Otherwise these call sites will not compile. If the old getter is going away, every remaining caller across the project has to move at once, not only the files I am editing here.

This is a mechanical change, so the arguments stay identical. Every layout name, animation type and the false flag have to stay exactly as they are. The ordering comments must stay true as well: the start-page tooltip is still marked shown before navigating, and the preference "show_setting_startpage_tooltip" is still set to "true" before updateTooltipVisibility and the navigation. In the logout callback, layerFragment is read inside an anonymous callback object. It should still resolve to the enclosing fragment's property, unless the callback type has a member with that name, which I should confirm.

Other files need the same treatment. NoticeListFragment and FaqFragment store "seq" in recyclerStates before switching to their detail layouts. WebPageFragment reads "mobileLinkUrl" from recyclerStates, and NorriLorFragment writes "mobileLinkType" and "mobileLinkUrl" there. LoginAgreeFragment and NorriLorFragment check whether the layer is a LoginLayer before starting or cancelling the login timer. In WebPageFragment, a local val named layerFragment is initialised from the property of the same name. That reads oddly but should still pick up the member, because the local's scope begins after its declaration. It may draw a shadowing warning, though.

The one behavioural change is FaqDetailFragment. FaqFragment puts the item's seq into recyclerStates["seq"], but the detail fragment reads params.get("seq") in three places: building the "faq/" URL, tracking the screen name, and parsing seq to an Int for the request. Unless params and recyclerStates are the same map, which is probably not the case, the detail screen gets null and silently skips loading and tracking. Reading from recyclerStates in all three places matches the writer, and this follows the same pattern NoticeListFragment uses for its own detail screen. Changing the writer to use params instead would break that consistency, so I prefer changing the reader.

A test should pin down the routing: tapping each my-page entry opens its named layout with slide animation, and the notice and company entries still show the network toast when offline. For FAQ, selecting an item with seq 12 should make the detail screen load the base URL plus "faq/12" and track "my/cs/faq/12". A non-numeric seq should still land in the existing catch path.